Goods on promotion still show and charge their old price. The store listing, the cart and the points-exchange payment prompt should all use the promoted price. The cart total must also stay right when the selection spans more than one shop. Customers are otherwise quoted one figure and charged another, so the tests should pin these amounts down.

Today the cart test signs in, adds goods "104" and "108", and expects one shop row with a badge count of "2". Checking the second line gives ￥58.0. That never touches a second shop group or a promoted item, so a cart that prices from the wrong field or drops a group from the total would still pass. I'm extending this test instead of writing a new one because the sign-in, the two existing lines and the checkbox taps are already set up here, and the new case only makes sense on top of a cart that already holds a ￥58.0 selection.

I'm adding "105" so it lands in a second shop. The list should then show two rows and the badge should read "3". The second row's line should show ￥259.00 in gwc_pirce, and ticking it should raise all_money to ￥576.0. That pins two things: the promoted price appears on the line, and the total adds across shop groups, probably scaled by that line's quantity. The same pricing change has to reach the other screens. The store's price-descending sort should list ￥60.00 where it had ￥68.00. The member-centre checkout should confirm with "确认支付60.00易币？" before payment.